The eyewear preview chooses between real drawing data and null by checking whether VenusHelper has eyewear data loaded. Hats, earrings and necklaces are switching to a check on the accessory's transform. Eyewear should use the same condition, so all accessory previews follow one rule for when drawing data is shown.

Right now refreshAccessoryPreview in EyewearPanel calls stylist.setEyewearDrawingData. It passes null when VenusHelper.getInstance().getEyewearData() returns null. Otherwise it passes the drawing data from AccessoryDrawingCtrl.getController(getBeautyMode()). The hat, earring and necklace panels are moving their equivalent checks to transform getters on VenusHelper: getHatTransform, getEarringTransform per side, and getNecklaceTransform. Eyewear should move to getEyewearTransform so it does not stay on the old accessor while the others change.

I am only changing the null test. The getController call and the skuGuid handling after it stay as they are. I still need to confirm that getEyewearTransform exists on VenusHelper and returns null in the same situations getEyewearData did. If the transform can be null while data is present, the preview would drop drawing data. A test should cover both paths: with no eyewear transform the stylist gets null drawing data, and with one it gets the controller's drawing data.